The import blocks in several source files are out of order. Some `org.telegram.messenger` imports sit directly under the package line, `java.util.Collections` sits in its own stray group, and some imports are out of alphabetical order. The imports should follow the project's normal grouped, sorted layout so the headers read consistently and produce clean diffs.

In MathUtils2 right now, `AndroidUtilities` is imported immediately after the package declaration, before the android imports. `java.util.Collections` forms its own group, separated by a blank line, ahead of `ArrayList`. `org.webrtc.TextureBufferImpl` comes before `org.telegram.ui.Components.BulletinFactory`. It looks like these imports were appended in an ad hoc way rather than merged into the existing groups. Several other files have the same pattern, including `org.telegram.ui.ActionBar.Theme` placed after `LaunchActivity`. That ordering is not alphabetical.

The fix is a pure reordering. Every import stays and none is added, so behaviour cannot change. I keep the existing grouping: android first, then java.*, then javax, then the org.* block, with blank lines between groups. I only slot the stray lines into their sorted positions. `Collections` joins the java.util run, `AndroidUtilities` joins the org block, and `org.webrtc` moves after `org.telegram`. A compile is the only check this needs. The same cleanup is needed in the other affected files.